Querying business classification definitions fails when the current group has its own definition without a display code. The query should return the group's local definitions merged with the global ones, with the local record first. Today a missing display code breaks the merge instead of being treated as just another value. The global definition must still appear when it does not match the local one.

In ClassDefBO, the merge of local and global definitions walks the local vos for each global one. It drops the global record when both the display code and pk_classmainprop match. The check calls vo.getDisplaycode().equals(...) and globalVo.getPk_classmainprop().equals(...) directly, so a local definition with a null displaycode throws instead of being compared. I'll switch both comparisons to Objects.equals, which needs the java.util.Objects import. Two nulls then count as equal and one null counts as different. That keeps the "local group wins on a full match" rule unchanged for the non-null cases. The where-clause builder's switch on the org handling also needs a default branch, so an unmatched case still adds the pk_org=? condition before the closing paren and the GLOBLE00000000000000 alternative. I should check which value reaches that default in the test setup. While in this class, the copy-from-group path should stamp desGroup onto each copied row and save rs directly.

For the test, I'll insert a second local fip_classdefine in group H5AG1 with no displaycode and pk_classmainprop H5AMP3, alongside the existing global H5ACD2 (displaycode G, H5AMP2). Querying by src_system H5AGS should return exactly two rows: the local H5ACD3... first, then one whose pk_group is GLOBLE00000000000000. That fixes both the ordering and the rule that a non-matching global definition is kept.